The push dispatcher, which every push channel funnels into, is hard to read and maintain. Its RxJava chains are written with short, unclear identifiers such as `rx.g.a`, `rx.c_2`, `.a(...)` and `.b(...)`, so you cannot tell which step parses, which records statistics, which checks for duplicates, or which thread anything runs on. Incoming pushes also need to go to the handler-package dispatcher instead of `PushInfoManager`. The wanted outcome is a dispatcher whose pipeline reads in standard RxJava terms and behaves the same: parse, record stats, de-duplicate in the background, then handle on the main thread.

Today the entry method takes the JSON string and builds a single-value chain. It maps the string to a `PushModel`, records push statistics as a side effect, and then subscribes with a callback that calls `dispatchPushModel`. That method wraps the model in an observable and subscribes it on a background scheduler. It filters out repeats, observes on the Android main thread, and finally hands the model to `PushInfoManager.getInstance().handlePush`. A `CrashReportAction1` handles errors there. All of this is spelled with opaque names (`rx.b.b`, `rx.b.g`, `rx.e.a_2.c()`, `rx.a.b.a_2.a()`), so the comments are the only guide to what each call does. Other classes in the chat code are being moved to the readable operator names in the same way.

I rewrite the chains with the named RxJava 1 API and keep the same structure. In the first chain that means `Single.just`, `map` with a `Func1`, `doOnSuccess` with an `Action1`, and `subscribe`. In the second it means `Observable.just`, `subscribeOn(Schedulers.io())`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same crash-report action as the error handler. I deliberately keep `Single` for the parse step and `Observable` for the dispatch step, matching how the chains were built, instead of merging them into one pipeline. That avoids changing threading or error semantics while renaming. The imports for `Action1`, `Func1`, `Schedulers` and `AndroidSchedulers` replace the opaque ones. The final handler becomes the handler-package `PushDispatcher`'s `dispatch`. Its simple name collides with this class, so I fully qualify it and drop the `PushInfoManager` import. I still need to confirm that class and its `getInstance().dispatch(PushModel)` exist with the expected behaviour.

A test should check several things. Statistics are recorded before dispatch. The duplicate filter runs off the main thread and a repeated push is not handled twice. The final handling happens on the main thread. An exception in handling reaches the crash-report action rather than crashing the app.